The native ad adapter API names its asset accessors getIconText and getPrimaryText, but they return the icon and main image URLs. This misleads adapter implementers and callers who bind views or preload assets. The accessors, and the matching debug overrides, should be named for what they return.

The base NativeAdAdapter2 declares abstract getIconText and getPrimaryText. In this subclass they return nativeAd.getIconUrl() and nativeAd.getImageUrl(). The base loadAssetsInternal passes them to Pair.create beside ICON_FLAG and IMAGE_FLAG as things to fetch, and bindIconView and bindPrimaryView hand them to loadIcon and loadImage. These values are URLs, not display text. The names read like ad copy beside getActionText, and an implementer could easily return a caption. I am renaming them getIconUrl and getImageUrl to match the underlying nativeAd getters. For the same reason, the static debug fields become iconUrlOverride and imageUrlOverride.

This is a pure rename with no change in behavior. The debug override conditions and the empty-URL checks stay the same. Because the methods are abstract overrides, every other adapter subclass and every caller of the old names has to be renamed too, or compilation breaks. Those other classes, and anything that sets the static override fields, still need a look. A test should check that getIconUrl and getImageUrl return the wrapped ad's URLs, and that loadIcon and loadImage receive them.